The splash screen and the other activities are built on unreadable short-named library classes (`h`, `f`, `k.i.b`), so nobody can tell what they inherit or check. We want them to use the real AndroidX API, so the app compiles against current libraries and a Robolectric run can launch it from the splash onward to the next screen.

Splash today extends `h` and implements `f` alongside `Application.ActivityLifecycleCallbacks`. Before loading the app-open ad it calls `k.i.b(context, ...)` and `k.i.b(adUnitId, ...)` with "cannot be null" messages. These names are unclear to read, but the usage fits AppCompat's activity base, a lifecycle marker interface and a not-null precondition. So I swap in `AppCompatActivity`, `LifecycleObserver` and `Preconditions.checkNotNull`, keeping the same arguments and messages. I am choosing the real library types over keeping local aliases, because the aliases only hide what the code depends on. `checkNotNull` throws on null, which I take to match what the old helper did. That is worth checking, since the ad path runs right after it.

The same renaming goes through Activity_Settings and Activity_AppsList. There the toolbar calls `a(...)` and `i().c/d(true)` become `setSupportActionBar` with show-home and home-as-up. The drawable helpers become `ResourcesCompat`/`DrawableCompat`, and AppsList's layout manager gets a real context and orientation. A Robolectric test should launch the launcher intent, finish the splash video through its completion listener, and then reach and print the next started activity.